The roommate screens pass chat links (such as the WhatsApp link) to the view through callbacks named showMessage and showError. Both callbacks actually open the argument as a URL. A reader expects them to display text, so the names mislead and need comments to explain them. The callbacks should be named for what they do. A few local variable names in the presenter and the query builder are also misleading or unused, and should be made to say what they hold.

Right now RoommatePresenter builds the WhatsApp URL in openWhatsApp and calls view.showMessage(url). RoommateFragment implements showMessage by passing the string to navigator.openUrl. The PotentialRoommate view does the same thing under the name showError, and its javadoc already admits that the argument is a link. I rename both to openLink(String url) in RoommateContract.RoommateView and in PotentialRoommateView.Callback, and update the implementers and callers. The caveat comments can then shrink. I am not adding a separate method next to the old ones. The only caller of each is the link-opening path, as far as the comments say, so keeping the old names would only keep the confusion alive. Every other implementer of these interfaces still needs a check, because any stale override will fail to compile, and that actually helps.

While I am in the presenter, I rename encodedPhoneNumberTo to encodedPhoneNumber. I also drop postStart in loadRoommates, because it is computed and never read. The null and empty body check stays as it is, since it is what ends the repeated loads. In SearchQueryBuilder, sortByCreatedDate becomes sortClause, because it also sorts by price or availability, and defaultQueryParams becomes pagingParams. None of this changes behaviour. A test should still confirm that openWhatsApp hands the same URL to openLink, and that the users query string is unchanged.